When a match is opened from the live match list, the screen that opens does not get the match's scheduled time or its status. The status should read as the home card words it. Pass both so the opened screen can show the same time and status the card shows.

Right now LiveMatchFragment builds the intent with the serialized match as "bean", plus "mk" and "db_url", and then starts the activity. Nothing in the intent carries the match time or a readable status. Any screen that wants them has to parse the bean and work out the status wording itself, and that wording can drift from the card. I'll put the time in as "match_time" from match.getCon().getMtm(). I'll put the status in as "msts", worked out the same way the home card works it out. If getOstus() is not empty, use it. Otherwise map getMstus(): "U" gives "Upcoming", "F" gives "Finished", and anything else gives "Live".

There are edge cases. If getCon() is null, the code throws, and so does a null mstus whenever ostus is empty. Since the bean is already built from getCon() elsewhere, I'm assuming con is present, but that assumption probably needs a check. A test should open a match that has an empty ostus with mstus set to each of U, F and L, and check both extras. It should also cover a match with a non-empty ostus and check that it wins over mstus. The receiving screen still needs to read these extras.